In a room where I am the platform's admin, the room menu's 全员警告 entry does not warn anyone. It only opens the room's messages (the 官方消息 chat dialog), the same thing the bottom bar's message button opens. An admin choosing 全员警告 expects to type a warning and have it delivered to everyone currently in the room. Without that, the entry is misleading and admins have no way to warn a whole room at once. The person sending the warning should not receive it.

Right now `showRoomMsgDialog` shows a `RoomChatDialog`, and both `showRoomChatDialog` and `showRoomMenu` delegate to it. That is why 全员警告 lands in the chat dialog. The fix is to make `showRoomMsgDialog` do what the menu label promises. I'll open a `UserWarnDialog` with the prompt "请输入警告内容". On confirm, it calls `performGlobalPeopleWarn` with the typed text, which sends `warnHomeUser(getRoomId(), "-1", message)`. I take "-1" to mean everyone in the room, though the server side's handling of it still needs a look. A toast "已警告" follows on success, and the dialog closes.

I could add a new menu hook instead, but the menu already routes 全员警告 through `showRoomMsgDialog`. Changing that method is the smallest move. The catch is that the other two callers still need the chat dialog. So `showRoomChatDialog` gets the `RoomChatDialog` body directly, with the same null check on `fragmentManager`, and `showRoomMenu` calls `showRoomChatDialog(true)`. That keeps the bottom bar's message button on my private chats.

The test in `PersonHomeActivityTest` should pin the real effect, not just that a dialog appears. Their room must show the other user as online, so I mark them in the room's `online` map before entering. Then I tap 全员警告, type "请文明发言" into `input_box_view`, and press 确定. I wait until the other user holds exactly one warning with that `msg`. Finally I assert that my own warnings stay empty, so the sender is not warned too. The class doc comment should describe this new behaviour.